The login binding class names everything tied to the view model's authenticated LiveData as if it were a loading flag. The local variables and the change-handler method, with its parameter, all use "IsLoading" wording, while the comments and the accessor they wrap read "authenticated". Anyone maintaining this binding is misled about which state drives the visibility of the create-new button and the message text. The names should match the state they hold, "authenticated", so the code reads honestly. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads viewModel.getAuthenticated() into a local called viewModelIsLoading. It registers that LiveData at local id 0 and unboxes its value into viewModelIsLoadingGetValue. It then maps the result to View.GONE when true and View.VISIBLE otherwise, storing it in viewModelIsLoadingViewGONEViewVISIBLE, and applies that to createNewButton and messageText. On the change side, onFieldChange sends local id 0 to onChangeViewModelIsLoading, whose parameter is also called ViewModelIsLoading. The comments throughout already say "viewModel.authenticated". So the names are the only thing that disagrees with the data.

The cause is a plain mismatch between the identifiers and the property they hold. The "IsLoading" wording is unclear in this context. The name matters more here than it might elsewhere, because the comments point out that the mapping is inverted compared with the other bindings. Authenticated true hides the views; false or null shows them. A reader who sees "IsLoading" could reasonably assume the opposite meaning, or think a loading spinner is involved. That makes the inverted mapping look like a bug when it is not.

I will rename consistently to the "Authenticated" stem. That covers viewModelAuthenticated, viewModelAuthenticatedGetValue, viewModelAuthenticatedViewGONEViewVISIBLE, and onChangeViewModelAuthenticated with its parameter ViewModelAuthenticated. This keeps the generated-style naming pattern already used in the file, where names are built from the expression path. Picking some other descriptive name, like "isLoggedIn", would break that pattern and make the file harder to compare against the layout expression. I also considered changing the accessor itself, but getAuthenticated is already correct, and renaming it would reach into the view model class.

For edge cases, nothing about logic moves. The dirty-flag checks against 0x7 stay as they are. The local-only setting of 0x10 stays, along with the branch that pairs with it. The null view model path still registers null at id 0 and unboxes to false, which yields VISIBLE. The cast to MutableLiveData<Boolean> in onFieldChange is unchanged. onChangeViewModelAuthenticated must keep its current body, which sets 0x1 and returns true when fieldId is 0. I have to make sure every reference inside executeBindings is renamed together. A missed one would either fail to compile or, worse, shadow nothing and still compile if a stale name lingers in scope. Since these are locals and a private method, the compiler will catch leftovers.

Nothing else should need to change. The method is private and the locals are local. I should still search the project for any other reference to onChangeViewModelIsLoading, reflective or otherwise, though that seems unlikely. The layout expression that produces this binding probably already refers to authenticated, and that is worth a quick look.

A test should pin down the behaviour that must not move. With no view model or no posted value, both createNewButton and messageText are VISIBLE. Posting true to authenticated makes both GONE after bindings execute. Posting false brings them back to VISIBLE. Those checks confirm the rename kept the observer registration at id 0 and the inverted mapping intact.